The names in the combined-hash class make it hard to read. The update override calls its second parameter `bytes` when it is really the starting offset into the buffer, and the final-hash code calls the two engine results `b1` and `b2`, so it is unclear which one goes first. I want names that say what each value is, and the layout comment written in those same names, with no change in behavior.

Today `update` takes `(buffer, bytes, length)`. It throws ArgumentNullException for a null buffer. Otherwise it passes the same slice to `transformBlock` on both `firstEngine` and `secondEngine`, and uses that second argument as both the input offset and the output offset. So `bytes` is an offset, and the name suggests a count or a byte array. In the final-hash method, both engines are finalized with an empty block and their hashes are read through `HashValues.getHash`. The results are stored in `b1` and `b2`, and then copied into `output`, which is sized `hashSize / 8`. The first hash goes at index 0 and the second right after it, at `b1.length`. The comment describes the 36-byte layout as 0..15 and 16..35, but in terms of `b1` and `b2`, which only makes sense if you already know which engine each came from.

I'm renaming the parameter to `offset`, which matches how `transformBlock` uses it. I'm renaming the locals to `firstHash` and `secondHash` so they line up with `firstEngine` and `secondEngine`. I'm also rewording the comment to use the new names; its stated layout and its note about the second arraycopy throwing stay as they are. I'm keeping this to naming only: no logic, sizes or exception messages change, and the null check still reports "data". Because the parameter names of the override are local to it, nothing else needs updating. Existing tests should pass as they are. A test worth keeping checks that, for a given input, the output is the first engine's hash followed by the second's, in exactly that order.